When the card list in the card selection screen fails to load, for example because the network is down, the screen shows an empty grid and gives no reason. The user should be told that loading failed so the empty list isn't mistaken for "no cards".

In CardSelectionActivity the background task returns the string "null" on success and an exception message on failure. onPostExecute ignores that value and always builds the adapter and sets it on recyclerView. The adapter is empty if nothing was added. So a failed load looks the same as an empty catalogue.

I'll keep building the adapter in every case, so the grid stays consistent. After setting it, I'll check whether the result differs from "null" and, if it does, show a short Toast with the network_error_message string resource. I won't add a dialog or retry logic, because a toast matches the load-failure handling going into the other list screens. I write the check as "null".equals(s) so that a real null result also counts as a failure. The comment above the return needs updating, since onPostExecute will no longer ignore the result. A test should pin down that a forced exception produces the toast and an empty adapter, and that success shows no toast.